The three flags in FlagsViewModel (flagOne, flagTwo, flagThree) are plain MutableLiveData, while the toggle and state holders in other view models are being moved to the project's h.p.q live-data type. The flags should use that same type, so code that observes or binds them works the same way across screens.

Right now the constructor builds each flag as a new MutableLiveData seeded with false. It reuses one local variable, but every assignment makes a fresh object, so the three fields never share an instance. That property has to survive. Other view models are moving some of their boolean and index holders to h.p.q. What that type adds over MutableLiveData is unclear from here, but it takes an initial value and offers setValue, so this switch should mostly mean changing the field types and the constructor calls. I'd rather change the declared types than keep MutableLiveData and cast at the places that use it. Casts would hide mismatches and leave this class out of step with the rest.

I still need to check every reader of flagOne, flagTwo and flagThree, since code that assigns them to a MutableLiveData variable or passes them on may need its types changed. The MutableLiveData import may end up unused here. A test should check that each flag starts false, that the three are distinct objects, and that setting one leaves the other two unchanged.